In the restaurant list, a row whose type is anything other than "1" to "6" shows no icon of its own. When the row is recycled, it keeps the icon from whatever entry it showed before, so unrelated places appear with a bar or metro icon. Such rows should show no icon instead.

In onBindViewHolder, the adapter sets ivMap through an if/else-if chain on getType(). Types "1" through "6" each call setImageResource with a drawable, such as bar_icon, bus_icon or metro_icon. Any other value falls through without touching the ImageView. RecyclerView reuses holders, so that row keeps whatever drawable the previous binding left. The fix is a final else that clears the image with setImageDrawable(null), so every bind sets ivMap explicitly.

I could instead clear the image before the chain on every bind. A trailing else keeps one assignment per path and reads alongside the existing branches. The comment should now say that unknown types clear the icon. A null type still throws from equals. I'm not changing that here, but it probably deserves its own look.

A test should bind a type "1" item, then rebind the same holder with an unknown type, and check that ivMap has no drawable.